The JSON parser depends on the project's own regex parse helpers just to turn \u escape hex digits and number literals into values. Kotlin's standard library already handles this. The parser should use the standard conversions instead, so the project stops carrying a duplicate parsing dependency.

JsonParser imports regex.ParseKt for two things. It calls toIntOrNull(16, hex) on the four characters after a \u escape, and it calls toDoubleOrNull(text) on the scanned number span. Both return null on failure, and the parser turns that into a "bad \u escape" or "bad number at" error. Kotlin's kotlin.text.StringsKt has the same null-returning toIntOrNull and toDoubleOrNull, so the helper adds nothing. The callers in ImuSource and DeviceProbe are moving to StringsKt too, and ColorParser is dropping its own odd w3.l_2.J. I'll call StringsKt directly with fully qualified names and drop the import. The radix argument order flips: the string comes first, then 16.

Edge cases worth pinning in tests: valid \u escapes such as 0041, non-hex digits that must still raise the escape error, and a truncated escape. The number scanner accepts digits, '.', 'e', '+' and '-' in any mix, so malformed spans like "1e" or "1-2" still need to give null and a "bad number" error. I'll probably also check that the hex parse handles a leading sign exactly as before.